The SDK's screens, including the gift center, still look up their layouts, view ids and drawables through the `Ry` helper instead of the library's own compiled resource class. That means a misspelled or missing resource is not caught when the code is built, and the tests have to go through the same indirection. We want the gift center, the pay screen, the coupon screen and the other screens to refer to resources the standard Android way. Behaviour must not change: same layouts, same buttons, same labels. Only how resources are referenced should differ.

The gift center fragment gets every resource from `Ry`. It inflates `tysdkn_fragment_gift_center` through `Ry.layout`, and it finds the tabs, lists, empty-state layout and progress bar through `Ry.id`. The tab click handlers swap backgrounds through `Ry.drawable`. Both list adapters inflate `tysdkn_item_get_gift` and reach the name, description, info row and action button the same way. The claimed, "淘号" and "领取" branches set button backgrounds from `Ry.drawable` too. What `Ry` does inside is unclear from this file. It is probably a runtime lookup by name, or a hand-kept mirror of the resource table. Either way, the compiler cannot tell us whether a name like `tysdkn_bt_gift_center` actually exists in the library's resources.

The fix is to import `com.sdk.tysdk.R` and replace every `Ry.layout`, `Ry.id` and `Ry.drawable` reference with the matching `R` field, then drop the `Ry` import. I am keeping the resource names exactly as they are. Renaming anything at the same time would make the switch harder to review and could break layouts that refer to those ids. I considered a smaller step: changing `Ry` so it delegates to `R`. That leaves two names for the same thing, and the tests would keep going through the extra layer. Going straight to `R` everywhere is simpler and gives build-time checking.

One edge case is that `R` fields in a library module are not compile-time constants. Any `switch` on a view id would stop compiling. This fragment only passes the ids to `findViewById`, `inflate` and `setBackgroundResource`, so it is fine. I still need to look for `switch` statements on ids in the other converted files. The package also matters: `com.sdk.tysdk.R` must be the class the build generates for this module. If the manifest or namespace declares a different package, the import has to follow it.

The listeners, the `myGiftsChosen` flag and the hide-the-other-list logic stay exactly as they are. The recycled-view handling also stays: each branch still resets text, enabled state and background, so a recycled row never keeps a stale "已领取" look. Only the reference style changes.

This is not a one-file job. The pay fragment (`GamePayFragment`) and the coupon fragment (`RechargeDiscountFra`) use `Ry` in the same way and get the same treatment. So do the remaining screens that use it, which I still need to track down. The gift center test has to stop importing `Ry` and use `R.id` for the container fragment, the lists, the tabs, the button, the info row and the web view ids. Once nothing refers to `Ry`, I should check whether it can be deleted, or whether something outside these screens still depends on it.

The existing gift center test is what should pin this down. It opens the gift center and finds the current-game list. It checks that "新手礼包" shows with "领取" and that "公测礼包" is hidden. It checks that a claim stays "已领取" after a reload. The "淘号" path should still open the web view with the expected URL. Switching to the my-gifts tab should hide `tysdkn_rl_current_game`, and the row's button should then show the code dialog. If every one of these passes with `R` ids, the views resolve to the same resources and nothing visible has changed. A compile failure on an `R` field would point to a resource name that never existed.